The runtime start test claims to cover a user logging in and out, but today it builds the login and logout dialogs directly instead of going through the viewer. That means it never shows that the main menu's 登录 and 注销 entries actually open those dialogs. The test should drive login and logout the way an operator does, through the first menu of the frame's menu bar.

In userLogsInAndOutThroughTheDialog, the test opens the dialogs itself on the event thread, with new LoginDlg(frames[0], false, "") for login and new LoginDlg(frames[0], 1, false) for logout. It then waits for a LoginDlg, fills in the password and checks Alarm's cur_usr and the status bar's userInfo. Building the dialog directly ties the test to constructor arguments the menu passes. Worse, if the menu entry were unwired or passed something else, the test would still pass. The only way to pin down the path a user takes is to click the menu item.

So I look up the menu items instead. I take the frame's JMenuBar, menu 0's popup menu, find the AbstractButton labelled 登录 or 注销 with the existing find helper, and doClick it inside invokeLater. I use invokeLater rather than invokeAndWait because the dialog is probably modal and would block. The rest of the test (waitForWindow, the size check, entering the password, the assertions on cur_usr and userInfo) stays as it is, so it now shows that the menu opens a dialog that logs the user in and out. This assumes the login and logout entries sit in the first menu and carry those exact labels, which I still need to confirm in the menu setup. The class comment also needs to say login and logout go through the main menu's 登录 and 注销.